The embedded-game test for desktop shortcuts does not match how people actually create one. It starts HomeActivity, calls ShortcutHelper.createShortcut itself, and only then checks that clicking the pinned shortcut opens the game. A real user opens an embedded game from home and picks "add to desktop" from the game's more menu. The test should follow that path. It should confirm that a toast ending in "已添加到桌面" appears, that a shortcut gets pinned, and that clicking the shortcut starts the game activity through a transit activity that then finishes. Then a broken menu entry would fail the test.

Right now pinnedShortcutClickOverRunningHomeOpensTheGame builds HomeActivity with Robolectric and calls ShortcutHelper.createShortcut directly with a name, id and source string. It asserts the exact toast "Game One已添加到桌面", takes the first pinned shortcut's intent, clicks it, and checks three things: GameBusinessActivity was started last, the transit activity is finishing, and home is not finishing. Because the shortcut creation is called by hand, the game's own menu entry is never exercised. That entry is the only way a user creates a shortcut, so if it broke, this test would still pass.

The other tests already have a path I can reuse. FromHome.openGame(backend, appId) signs in from the launcher, seeds recently played, and continues the game from home's popup. It returns a GameBusinessActivity. GameAdTest is moving to the same helper, and FromHome's public tap is being folded into AppRun.tap. So setUp should keep the BackendServer that start() returns in a field and pass it to openGame. In the game I tap ivMore from the game-business R, then tap ivShortcut, looked up from the decor view because the menu probably shows in a popup or dialog outside the activity's content. That means importing the app's R, FromHome, GameBusinessActivity and AppRun, and dropping the HomeActivity and ShortcutHelper imports. I could write a new helper that launches the game through EmbedGameManager directly, but that would skip home the same way the old test did, and FromHome already exists.

For the toast, I only check that the text ends with "已添加到桌面". The name shown in front of it comes from whatever title the backend gives game g1, and I do not want the test tied to that value. I drop the check that home is not finishing. After FromHome.openGame, home is no longer the activity this test holds a reference to. I rename the test to describe the menu flow.

The test should pin down four things. Tapping through the menu produces the toast. ShortcutManager reports a pinned shortcut. Clicking that shortcut's intent makes GAME the last started activity. The transit activity finishes. The test now throws Exception because openGame does.